In the Cordova plugin's card-config selection method, the Passport, MyDL and default branches each create a config in a local variable only to return it on the next line. Tidy these branches so they return directly. Behaviour must not change.

The method chooses a config by cardType. For 3 (Passport), 2 (MyDL) and any other value, which falls back to Passport, it first sets ICCardString through getIdentifier and then builds a PassportConfig or MyDLConfig. Each one goes into a local such as passportConfig or myDLConfig that is used only once, in the return on the next line. Those temporaries add nothing, and passportConfig is declared in two branches. I'll return new PassportConfig() and new MyDLConfig() directly. The ICCardString assignments stay where they are, so the string lookup still runs before each return.

I'm leaving the MyKad branch alone because it builds myKadConfig and may set it up before returning, so inlining there would need its own look. The Passport and default branches stay duplicated. Merging them is a separate change in logic, and this is only a cleanup. Nothing else calls these locals, so nothing outside the method needs to change. A test should check that cardType 2 gives a MyDLConfig, that 3 and an unknown value give a PassportConfig, and that ICCardString matches in each case.